UI listener code refers to the callback type as UiListener.Observer2. The "2" suffix means nothing, and the inconsistent naming confuses callers. Rename the type to UiListener.Observer everywhere it is declared, registered or implemented. Registration, removal and dispatch must behave exactly as before.

ListenerRegistry stores UiListener.Observer2 instances and exposes addListener, addListenerWithHandler and removeListener. These pass through to register and unregister from CallbackRegistry. Implementers subclass the type or create it through a lambda-style constructor: the session listener in ProfileEditFragment, the share listener in BonusScreenFragment, and planCallback in CustomizePlanFragment, both in the field and in the local copy inside setListenersEnabled. The problem is only the name, and a rename is the goal. A deprecated typealias would keep the old name alive, so I am not adding one. This appears to be an internal API, though I still need to check for any external users.

In the registry I change the three method signatures and the class doc comment. The listeners field probably needs the new type too, and I should check that. The declaration of the type itself changes, and so does every Kotlin and Java implementer and caller. The Java sites need explicit type edits. Any remaining Observer2 references in other files, including string references such as proguard rules, still need a search. Nothing at runtime should change. A compile passes only if no old references remain, and the existing tests that add, dispatch to and remove a listener should keep passing.